The package list screen is unreliable when packages are grouped by room and selected through the room header checkbox. The same package id can end up in the picked or unpicked selection more than once, so the selection can hold repeated entries. When a room header is ticked, the check against what is already selected does not actually recognise packages that are already in it. The cached list shown while the server request is still loading also seems to use the opposite picked/unpicked split from the live list, so the wrong packages can appear briefly. Selections should hold each package once, and cached results should match the tab.

Today, when list items are rebuilt and a package belongs to a room whose header checkbox is ticked, the fragment pushes that package's id into either `selectedPickedPackages` or `selectedUnpickedPackages` on `packageSelectViewModel`, depending on `isSigned`. It adds the id without first checking whether it is already there. This code runs in two places, in what look like the initial build and the appended-page paths. Whenever a list that already contains the id goes through it again, the id is stored twice. Anything that counts the selection or sends it onward then sees duplicates.

The smallest fix is to add an id only when the list does not already contain it. I thought about switching these collections to sets, which would remove duplicates by construction. But their type is declared on the view model and is probably used elsewhere, so that is a wider change than this screen needs. A membership check at each of the four call sites keeps the change local. I compare `contains(it)` against `== false` on purpose. If the view model or the list is null, the expression is null and nothing is added, which matches the current no-op behaviour of a null-safe `add`. The cost is a linear scan per add. Selections are probably small, so I accept that.

The header checkbox handler has a similar problem. With `isChecked` true, it filters `packagesItems` to the room and then excludes items using `selectPackages.none { it1 -> it1 == roomId }`. That compares each selected package id to the room id, which will almost never match. So the exclusion does nothing and every package in the room is processed again, including ones already selected. It should compare against the item's own `it.id`. That way, packages already in `selectPackages` are skipped and only newly covered ones have their header and package check flags set. I still need to read the rest of that loop to confirm that skipping already selected items leaves their checkbox state correct.

The cache path has its own issue. `setDataFromLocal` and the later filter on `pkgs` both map `packageStatus == 0` to `isSigned == true`. The live data evidently treats status 1 as signed, so for the short time the cache is on screen, each tab shows the other tab's packages. I change both comparisons to `== 1`, and I update the KDoc that describes the mapping so it does not keep stating the old value. Before settling on 1, I should check how the fragment's callers set `packageStatus`.

Tests should cover three things. First, tick a room header, let a second page load that includes the same room, and assert that each id appears exactly once in the picked and unpicked selections. Second, untick and retick a header with some packages already selected, and assert that nothing is duplicated. Third, with `packageStatus` set to 1, the cached list contains only signed packages, and with any other value it contains only unsigned ones.